In playlist mode on the SD list, tapping a row after the Bluetooth link has dropped should tick that row, and tapping it again should untick it, with the selection count following along. Today the offline tap does not behave this way, so users cannot put together a playlist while the unit is disconnected.

The tap handler in Play works against a selection list and selection_pathlist. Those are probably only set up on some later path, such as a connection or mode switch, and not when the view's content is built. When the unit is offline, a tap in playlist mode then has no list to record into, and it probably fails or drops the tick. Play.SetContent seems the right place to fix this. It runs whenever the SD or USB list is shown, so I'll have it fetch the selection list for getCurDisplayMode() there and create an empty selection_pathlist if none exists. I won't guard every tap for null, because that would spread checks through the handler. A2DPPlay sets up its own lists, and a comment should say so.

The test starts linked, turns on playlist mode and loads two rows, Alpha and Beta. It then closes the unit and waits until GlobalData.isBTConnected() is false. After that it taps row 1 twice and checks IsSelected(1) and getNumSelected() after each tap, expecting 1 and then 0.